The cap-touch commissioning failure fragments call Fragment lifecycle and helper methods through short, meaningless names like g0(), j(), q() and a(). These names hide what the code does, and they don't match how Android fragments are normally written. The flash-failure screen should use the standard Fragment names so it reads plainly and can be maintained alongside its sibling screens.

Right now the flash-failure fragment overrides g0() to clear its listener. It casts j() to CommissioningFridgeCapTouchInterface in onAttach. It passes q() to RegionHelper.getResourceId to look up the flash comment string, and it sets the subtitle with a(R.string.error_1). These names are unclear, but from their use they map to onDetach(), getActivity(), getContext() and getString(). The listener release belongs in onDetach(). The cast target is the host activity. The resource lookup needs a Context. The subtitle needs a resolved string. I am renaming them to the standard Fragment API. This is safer than keeping the odd names with comments, because an override named g0() probably isn't called by the framework at all unless the base class routes it there. So I need to check that AnalyticsFragmentV4 exposes the standard methods, and that nothing still calls or overrides the old names.

The sibling screens have the same pattern and should change together: the solid-failure fragment, the wrong-password fragment (E() becomes getResources()), and CapTouchStep2Fragment. In Step2 the interface methods onError3 and waitForInput also get clearer names, stopSsidMonitoring and startSsidMonitoring, so the interface and its implementer must change as well. Behaviour should stay the same. The ClassCastException swallow still leaves listener null. A test should check that the listener is set on attach and null after detach, that the subtitle shows error_1, and that the flash comment resource still resolves by name, because nothing checks that at compile time.